Call sites of the design-system atoms name the same parameter in different ways. Text atoms take `alignment` in some places and `textAlign` in others, and buttons take `label` or `buttonContent`. The request update screen should use the design system's current names, `textAlign` and `content`, so it compiles and matches the other screens.

The request update screen still calls `TitleLargeText` and `Body1Text` with `alignment = TextAlign.Center`. It passes the cancel button's `ButtonContent.Text` to `TextSecondaryButton` as `label`. Other screens are moving to `textAlign` for text atoms and `content` for buttons, in line with Compose's own `Text` API. That probably means the design-system signatures themselves now use those names, and the old named arguments here no longer resolve. Keeping compatibility aliases in the atoms would avoid touching callers, but it would leave two spellings alive. Renaming at each call site is cleaner.

The change is purely a rename. The values stay the same: `TextAlign.Center` for both texts, and `onDismiss`, `ButtonSize.Large` and `fillMaxWidth` on the button. Layout and the comment about button sizes stay as they are. Any other callers still using `alignment`, `label`, `buttonContent`, `textSource` or `resource` need the same treatment across the project. A successful compile is the main check. A screenshot test could confirm that the centred texts and the large cancel button look unchanged.